Picker and editor screens hand results back with bare numeric result codes such as 1218, which callers must match by the same literal. That makes typos and mismatches easy. The codes should come from one shared definition, so senders and receivers agree by name.

Right now FundUpSelectDataActivity's item click puts the name, typeCode and id extras on an intent and calls setResult(1218, intent). The comment above it tells callers to check for 1218. The same literal appears in other screens, in ReferendumSelectDataActivity and ReferendumQzActivity as result codes and in FUCParFragment1 as a request code. Sibling pickers use 1214 through 1221. Nothing ties the sender to the receiver except everyone typing the same number. I'll point these at the shared Code class in com.velvolor.tools.data, so this screen uses Code.RESULT8 and the others use their matching RESULT constants. A local constant in each activity would keep the duplication, so that's not the way.

The number must stay 1218 so onActivityResult handlers I don't touch keep matching. I should confirm RESULT8 really equals 1218. I also need to look for callers that compare against the raw literal and decide whether they move too. A test should pin down that selecting an item still returns code 1218 with the same extras.